The guide model and the guide dialog's callback have been renamed elsewhere in the project. The relax screen still refers to the old names, so it no longer compiles. The relax screen needs to follow the new API. It builds its one-page first-run guide from an image, a title, a summary and a done button. It receives the finished callback from the guide dialog. The guide's behaviour must stay as it is: it is shown once, and playback starts automatically after it only when the phone's ringer is in normal mode.

RelaxFragment implements GuidePagesDialogFragment.Callback and overrides onGuideFinished. In showGuideOnce it builds an array with a single GuidePage. That page is assembled from GuidePage.Image.fromResource for the bg_guide_sleep_1 drawable, the relax title and summary strings, and GuidePage.doneButton with the done label. The model type is now GuideItem and the callback method is onGuidePagesFinished, so these references break. GuideItem exposes the same pieces: ReportContent.fromDrawable for the image and createAction for the button.

This is a mechanical rename, so I map each old call onto its new counterpart. The argument order, the strings and the drawable all stay the same. The name ReportContent is an unclear fit for a guide image, but it is what the model provides, so I use it rather than invent a wrapper here. The override of onGuidePagesFinished keeps its body unchanged. It still checks preferences for guideShown and still gates auto-play on the ringer mode. I also update the comment next to setTargetFragment so it names the new callback, because that comment explains why the target fragment is set at all.

Other screens that show guide pages probably need the same update, and they still need a look. The dialog must still look up its target fragment as the Callback, or onGuidePagesFinished will never fire. A test should pin down a few things. The guide appears only while guideShown is false. Finishing it invokes onGuidePagesFinished on RelaxFragment. Auto-play happens only in normal ringer mode.